The entity action and the item-click listener reach into the skin colour fragment through static helper entry points to reset the effect or apply a selected skin item. These should call the fragment's own reset and apply behaviour directly, so there is a single code path for both and less indirection to maintain.

Right now NewSkinColorFragmentEntityAction handles a null target by selecting position 0 and then calling NewSkinColorFragment.resetEffectStatic(fragment). Otherwise it selects the target, scrolls the extras list, and calls NewSkinColorFragment.applyEntityFromAdapter(fragment, target). ItemClickListener also goes through resetEffectStatic. The real work lives in resetEffect and applySkinEntity, and both are private on the fragment. That is probably why these static bridges exist at all. My plan is to make both methods non-private and have the callers call fragment.resetEffect() and fragment.applySkinEntity(target) directly. The other way would be to keep the static wrappers, but then there are two entry points for the same behaviour.

The call order has to stay as it is. In the entity action, selection and scrolling still come before the apply, so the apply targets the item just selected. In the click listener, the reset still comes before selectByPosition(0). Once nothing calls the static helpers, I still need to check whether anything else uses them before I delete them. A test should cover three things: a null target resets the effect and selects position 0, a non-null target applies that entity, and re-applying the already-selected entity does nothing.